The driver settlement list screen no longer compiles against the helpers it calls, which blocks the build and keeps us from adding Robolectric tests for the driver and broker flows (settlement detail, order detail, find goods, broker dispatch). Make the settlement list build again without changing its behaviour: tapping an item still opens the settlement detail, refresh and load-more still stop, and appeals still go out.

DriverSettleFragment makes three kinds of calls that probably no longer match their targets. It reaches FreightSettlementTypeEnum.fromType directly on the enum. It calls finishIfRefreshingOrLoading as an extension on srl inside onTaskFinish. And it passes itemInfo!! or the let-bound list straight into DriverCostHttpHelper.doAppeal, in both the item-click path and the second appeal path. My guess is that doAppeal now expects a mutable list and the refresh helper is now a plain function that takes the layout, but I still need to confirm both signatures. I will qualify fromType with Companion explicitly. Why the unqualified form fails is unclear, but the qualified call resolves either way.

I will copy the lists with toMutableList rather than change the declared type of itemInfo. The copy keeps the fragment's own state read-only, and doAppeal may change the list without touching it. The refresh helper still receives the same srl, so the stop behaviour should not change. A Java caller in GrabDirectNet uses BrokerDispatchActivity.Companion_2 and needs the plain Companion accessor. Tests should pin down that the settlement detail opens with the right seqId and type, and that broker dispatch still reaches modDrvr.